In DynamicManAdapter, three loops over a video's trunk list each copy a chunk's state into a local variable named state1, used once, before comparing it. This makes the loops noisier to read. Inline the check in all three places so the loops read directly, with identical behaviour for which chunk numbers get collected.

Each of the three loops over videoBean.getTrunk() does the same thing first. It reads trunk.get(i).getState() (or trunkpro.get(i).getState()) into an int called state1, then tests it once. Two loops collect 1-based chunk numbers whose state equals 2 into proList. The third collects failed chunks into failList. It takes those whose state is not 2, and then either observable.getId() differs from currenTrunkId or observable.getErrorList() contains i + 1. The name state1 says nothing, and the temporary adds a line without helping clarity. The fix is to put the getState() call straight into each condition.

This is a pure readability change, so the key is to keep the meaning exactly. The comparisons must stay == 2 and != 2. The && grouping with the parenthesised ||, and the i + 1 numbering, must stay unchanged too. getState() returns an int, so calling it inline instead of through a local behaves the same, since it is read once per iteration either way. A test would check that, for a mix of states and error lists, proList and failList hold the same indices as before.